The category sync in the category screen rebuilds the shared categories list from a background thread while the adapter may still be reading that same list on the main thread. This can cause crashes or an inconsistent list on screen during a sync. The shared list and adapter should only ever change on the main thread, with the same reload and product counts as now.

Right now CategorySyncTask.doInBackground clears the fragment's categories list and refills it from repository.getCategories, then walks that same list to match each category against the ProductCount entries from ProductDao. All of that runs on the background thread. The adapter is bound to categories, so while the list is empty or half-filled the main thread can lay out or scroll using a list that changes under it. That probably leads to index errors or an adapter that is out of sync with its data. The existing comment in onPostExecute suggests notifyDataSetChanged waiting until the end was meant to be enough, but the list is already changing before then.

I'll load into a private list held by the task and attach the counts to those objects in the background. In onPostExecute, which runs on the main thread, I'll clear and refill categories and then notify the adapter, and reword the comment to match. I could keep the count loop running on categories after the swap, but then the background thread would still be touching shared data. The sync receiver may have the same problem and needs a look. A test should check that categories stays unchanged until onPostExecute runs and then holds the loaded items with their counts.